Deleting a saved payment method sometimes removes the wrong row from the list. The row is dropped only when the server confirms the delete, and if the list changes before that, a different entry disappears. The entry that was actually deleted should be the one removed.

Right now `deletePayment` captures `position` and uses it inside the `onSuccess` callback of `mModel.deletePayment`. The callback runs only after the server answers, and by then `mArrayList` may have shifted: another delete may have finished first, or the list may have been refreshed. In that case `mArrayList.get(position)` returns a different item, and `remove` by object equality throws that item away. If the list has shrunk, the `get` can even go out of bounds. The position is only valid at the moment of the tap, so it can't be trusted later.

The `profile_id` that was sent to the server is the stable identity, so I'll make it final and use it in the callback. I'll walk `mArrayList`, compare against `paymentMethod.profile_id`, remove the first match, and stop. If nothing matches, because the entry is already gone, the loop does nothing and no other row is touched. I put the captured `profile_id` on the receiving side, calling `profile_id.equals(...)`, so an entry with a null id doesn't throw. `notifyDataSetChanged` and the success toast stay as they are.

A test should shift the list between issuing the delete and the callback firing, then check that only the entry with the matching `profile_id` is gone. It should also check that a missing id leaves the list unchanged.